The payment-methods screen code names the same things differently from place to place: stubs and the grid take stateProvider, useEvent and paddings, while other composables use state and fireEvent. Click events and list builders are inconsistent as well. Parameter names should be uniform so callers read predictably.

Today PaymentMethodsScreen hands loginStubState to LoginStub through stateProvider and its event callback through useEvent. It hands screenState to EmptyStub and PsMethodsGrid through stateProvider, and it hands paddings to the grid through a parameter also called paddings. The card composables already take state and fireEvent. PsMethodList takes title and methodItemList. The click events take psMethod, and the existing-method one also takes inUse. So one concept carries two or three names across the feature. I am renaming call-site parameters to one vocabulary: state, fireEvent, paddingValues, groupTitle, items, psKey, isInUse. I am not adding wrappers or default-argument aliases, which would keep both names alive. The behaviour has to stay identical. The login check comes first, the empty stub shows only on an exact count of zero, the stubs apply only the top inset, and the grid receives the whole paddings value.

The composable declarations and the event classes have to be renamed alongside this. The state classes probably need to expose psKey. Since these are named arguments, the compiler will catch any call site I miss. A test only needs to confirm that the screen still picks the same branch and that click events carry the same account, key and in-use values.